Two problems affect the GPS/IMU Kalman integration. When the look-ahead stack is read for the current step, the saved average acceleration, acceleration, 3D speed, maximum speed and end-speed vector come from the wrong row, so they lag behind the current sample. Also, when barometric fusion is enabled or barometer-only mode is on but no valid barometer reading is available, the vertical position is never set from the integrated value. Both should produce correct, current values.

Right after `fillLookAheadStack` is called, the m == 0 branch reads `lookAheadArr[0]` into `saveAverageAcc`, `saveAAcc`, `saveSpeed3D` and `speedEnd`. The comment says each call shifts the stack left and appends at the end. If that holds, row 0 is the oldest entry and the sample just appended is in row `LOOK_AHEAD - 1`. The old comment claims row 0 holds the m = 0 entry "after the loop", but the read happens straight after the append, not after the loop. So the branch picks up stale data, and `maxSpeed3D` is updated from it too. I plan to read the last row and rewrite the comment to match. I'd still check `fillLookAheadStack` itself to confirm the shift direction. Reversing the fill order would also work, but it risks breaking other readers of the stack.

For height, `ztot` falls back to `dztot` only when both `BARO_DATA_FUSION` and `BARO_ONLY` are false. With `BARO_ONLY` set and `validBaro` equal to 0.0, or with fusion on and no valid barometer reading, nothing assigns `ztot`. The condition should be "fusion is off, or the barometer is not valid". Fusion with a valid barometer still leaves `ztot` to the fusion path.

Tests should cover three things. A known stack must yield the newest row's values. Barometer-only mode with `validBaro` of 0.0 must give `ztot == dztot`. Fusion with a valid barometer must not overwrite `ztot` with `dztot`.